When the pause menu or its quit confirmation is on screen, only that menu's stage gets input, so the game's own input handling goes dead. Keys the game normally handles (probably Back or Menu) stop working until play resumes. The game should keep receiving input it would otherwise miss while these overlays are open.

Right now openQuitDialog hands Gdx.input straight to quitDialog.stage. The pause menu stage is set up the same way in several other places: when the quit dialog is dismissed, when showPauseMenu runs, and in ContinueScreen's game-over branch. Each of these swaps out whatever processor was active, including the Game object itself, which is already an InputProcessor. Anything Game handles directly, probably hardware keys, is ignored while an overlay has focus.

I'll wrap each overlay stage with the game in an InputMultiplexer, putting the stage first. The dialog still gets first pick of touches and keys, and the game only sees events the stage leaves unhandled. That keeps button presses on the dialog from leaking into gameplay. Every place that sets the pause or quit stage as the processor needs the same treatment, or focus will differ depending on how the menu was reached. A test should check three things with the quit dialog open: a key the stage ignores reaches Game, a tap on a dialog button is still handled by the dialog, and returning to the menu keeps the same behaviour.